The payment plates delegate's listener contract should let any screen optionally follow the payment flow: payment or payment info requested, payment sheet shown or dismissed, success or failure. Screens that don't care should need no empty stubs. Today the delegate's own methods share those step names, so the mails list screen's hand-offs to it read as callbacks. The screen should keep hiding and restoring plates around the sheet and passing external extras on as it does now.

Right now MailsAbstractFragment forwards its payment hooks straight to paymentPlatesDelegate using the same names: onPaymentSheetShown, onPaymentSheetDismissed and onOpenPaymentInfoRequested(externalExtras). I am adding those names, plus the other payment steps, as empty default methods on FragmentPaymentPlatesDelegate.Listener. That interface is what the fragment type T is bound to. If the delegate also keeps public methods with those names, the code reads as if the delegate were calling its own listener. So I am renaming the delegate's methods for what they do: hidePlates when the sheet appears, showPlates when it closes, and handleExternalExtras for an info request. Making the listener methods defaults, rather than abstract, means fragments that ignore payments compile unchanged. The fragment's behaviour should stay the same; only the delegate entry points it calls get new names.

Other callers of the old delegate method names need updating too. Those are probably other fragments that use the delegate. The delegate's method bodies must move across unchanged. In the same pass, the toolbar navigation icon lookup switches from getNavigationIconRes to getBackIcon on ToolbarConfiguration. Presumably that accessor is being renamed alongside this, and its other uses still need a look. A test should check that showing the sheet hides the plates, dismissing it restores them, and extras passed with an info request reach the delegate.